After deleting one or more Bluetooth beacons in the beacon configuration panel, the status bar never goes back to the OK state and keeps showing the operation as busy. The same happens when a pending beacon needs no request at all, so no response ever comes for it. The status bar should return to OK once every response the panel is actually waiting for has arrived or is no longer expected. That way users can tell when a delete or change has really finished, and the panel does not look stuck.

Today the delete action sets cntNotificationsToReceive to the number of selected rows. Only the beacon currently shown in the detail panel is put into btBeaconIdsPending and tracked, though. The delete-response branch decrements the counter only for beacons found in btBeaconIdsPending. So with several rows selected, or with a selection that does not include the detail-panel beacon, the counter never reaches zero. That branch also never resets the status bar; its own comment says it skips that step. Separately, when the handler has nothing to send for a record, the beacon is taken out of btBeaconIdsPending but cntNotificationsToReceive stays as it was. That leaves the counter one too high.

I am tying the counter to the pending map instead of to the selection size. The delete action starts it at 0 and increments it each time it puts a beacon into btBeaconIdsPending. In the no-send path, I decrement the counter only if the remove actually returns an entry and the counter is above 0. That way a beacon that was never tracked cannot push the count down, and it cannot go negative. When the counter is 0, both that path and the end of the delete-response branch show APP_STATE_OK. I could instead reset the status bar unconditionally after each response. That would clear it too early while other responses are still outstanding. I am keeping the existing path that removes the detail panel and forces the counter to 0. After it runs, the new check also resets the status bar.

A test should delete several beacons while the detail panel shows one of them. The status bar should return to OK after that one response. If the detail-panel beacon is not in the selection, the counter starts and stays at 0, so the status bar is set to OK as soon as a delete response arrives. A record with nothing to send should also clear the state when it was the last one pending. Removing an untracked id must leave the counter unchanged.